ThirdPartyFragment extends android.support.v4.a.i and builds its view in a method called a(...), so it does not read as a normal support Fragment. It should use the named support-library Fragment API, as the other fragments in the app do. That keeps the code readable and lets the framework's view-creation callback be recognised for what it is.

Right now ThirdPartyFragment extends android.support.v4.a.i, a class whose name tells you nothing, and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_tird_party_. It is unclear what that class is. Because the method is annotated @Override, a(...) is probably the view-creation hook, but nobody can tell that from reading it. I want it to extend android.support.v4.app.Fragment by import and to override onCreateView with the same parameters. LicenceFragment, GalleryFragment and HomeFragment are getting the same treatment, with their j(), k(), h() calls becoming getActivity(), getResources() and getArguments().

In this class I only need the import, the superclass and the method name. The inflate call and the public empty constructor stay the same. I still need to check the rest of the method for other single-letter helper calls that would stop resolving once the superclass changes. A test should confirm that the fragment attaches and that onCreateView inflates the third-party layout with the TextView present.